Clean up redundant casts across the app that the IDE and lint flag as noise. This includes explicit float casts in the camera touch-to-focus coordinate mapping and view casts on findViewById results. Touch focus and metering must behave exactly as they do now.

In the touch handler of TakeFacePhotoActivity, the metering point is computed from the touch position. The touch X over the view width is scaled by the sensor array height to give y. The touch Y over the view height is scaled by the sensor width to give x, swapped on purpose. The code casts view.getWidth(), view.getHeight() and the sensor dimensions to float. event.getX() and event.getY() already return float, so each division and multiplication is already promoted to float arithmetic. The casts change nothing and only clutter the line. I am keeping the parentheses and the final (int) truncation so the order of operations and the rounding stay identical.

The same pass drops the (ImageView) and (RecyclerView) casts on findViewById in the dialog, the subscribe page, the guide page and the sounds fragment. That probably relies on the generic findViewById, so I still need to check that the compile SDK supports it. A test should pin the mapping from the existing comment: a touch at x=540 on a 1080-wide view with a 3000-row sensor still yields y=1500. The 300×300 box around the touch should also stay unchanged.